Until an image is picked, the picker drawer screen shows only a plain "no image" line of text below the drawer. It should show the app's usual empty state instead: the empty inbox icon above the standard empty-state message. Once a picked image loads, that empty state should disappear and the picture's size should show as it does now.

In PickerDrawerScreen, when viewModel.getBitmap() returns null, the screen calls RouteText(routeString(R.string.route_no_image)). When a bitmap is present, it shows the width and height. The no-image branch is a bespoke string. The app already has an empty-state composable held as app.errors.ComposableHolder.tertiaryStyle, which is EmptyStateContent in mode 1, the inbox icon over its message. I will invoke that with ComposerImpl.of(currentComposer) and 0, the same way the drawer composable beside it is invoked. Reusing the existing holder keeps this screen consistent with the others and avoids rebuilding the icon and text by hand. The image-size branch stays as it is. I will also mention the empty state in the KDoc. Whether route_no_image is still used anywhere else needs a look before I drop it.

The route test should pin down both states. Before anything is picked, it should find the string app.R.string.empty_state_message. After the pick result arrives and "7 × 5" appears, that message should no longer be found, which shows the size text replaces the empty state and does not sit beside it.